The dock is a bare frame that keeps its own column and row counts, can't hold icons in slots, and can't be inflated from a layout. It ignores the user's saved dock column setting. It should hold icons the way a home page does, one slot per column, honour the saved column count, and sit under every page as a drop target.

Today Hotseat extends FrameLayout. It keeps its own gridX and gridY, defaulting to 6 by 1, and has a setGridSize that only stores them and requests layout. Its only constructor takes a Context, so it can't be inflated from XML with attributes. It also has no notion of cells, so the workspace can't bind items into it by cellX or find an occupied slot. Since the workspace pages are becoming CellLayouts, I make Hotseat a CellLayout too. That way the same binding, pointToCell and getChildAt code serves both, and I don't need a parallel grid. I drop gridX and gridY, because countX and countY and the base class's setGridSize replace them.

The constructor takes a Context and an AttributeSet and sets container to -101, the hotseat id the layout uses. It reads "hotseat_column" from LauncherFlags prefs, falling back to grid.hotseatColumns, stores the result back into the grid, and calls setGridSize with that column count and one row. Callers that used gridX or the one-argument constructor probably need a look. A test should check that a saved column count sets countX, and that an item's cellX becomes its slot.